The FilterPipeline constructor uses misleading local variable names. The decoder name read from the config is held in a variable called "connectorName", and the decoder parameters are held in "outLines". Neither name matches what the value is. This makes the decoder selection logic harder to read and maintain. The names should match the data, with no change in behaviour.

The constructor reads config.getDecoderName() and compares it against "classifier", "sum_pattern" and "tow_line" to choose a filter and a decoder. For "classifier" it reads config.getDecoderParams(). When that array is non-null and has at least one element, it parses the first entry as the MovingAverageFilter range; either way, it then passes the same array to PulseDecoder.setParameters. The locals carrying these values are named connectorName and outLines. Those names suggest a connector and some output text, which probably came from copied code. They mislead anyone reading which decoder is chosen and why.

I am renaming them to decoderName and params so they mirror the getters they come from. This is purely local. Nothing outside the constructor refers to these variables, so nothing else needs to change. The other branches call config.getDecoderParams() directly, and I leave them as they are to keep this a pure rename. Behaviour must stay identical, so the null and length checks and the parseInt on the first element stay exactly as written. Any existing tests covering decoder selection per name should still pass unchanged.